The window-removal method on HyprMXBaseViewController is named `c`, so call sites in ClosableNavWebView, the web view listener, the teardown path and the VAST test all read as `c(true)` or `c(false)`. The code comments even have to say "calls c(false)". Nobody can tell from a call what it does. The method should carry a name that says it removes the closable nav web view, and every caller and comment should use that name. Behaviour stays exactly the same.

Today ClosableNavWebView calls `baseViewController.c(...)` in four places. It passes false after blanking the page in onPageRender, and false again in onPageStarted2 when ClientUtils.canHandleUrl claims the URL. It passes true from the close button's onClick, and true from handleBackPress when there is no history to go back to. The KDoc on `c` says it removes the window a page opened, with the Boolean meaning closed-by-user. So the code is correct; only the name is opaque. The inline comments copy that opacity by saying "calls c(false)". I'm renaming the method to removeClosableNavWebView. The name says what it drops, the closableNavWebView field. A generic name like closeWindow would blur that, because the controller has its own dismissal path.

The rename touches every reference. That means the definition in HyprMXBaseViewController, its own teardown call, ControllerWebViewListener.onPageRender (Java, so it must compile against the new name), HyprMXVastViewControllerTest, and the comments here. I'm also renaming the other single-letter members the Java listener uses: `w`, `F`, `e`, `d`, the `a_2` interface, its `a` method and the `K` field. They become threadAssert, shouldClearHistory, clearHistory, onPageLoadError, PageFinishedListener, onPageFinished and pageFinishedListener, and HyprMXWebTrafficViewController's override has to follow. Any remaining reflective or string-based references to `c` still need a look. The true/false arguments stay the same at every site. The existing VAST test, which checks pause then resume around closing the click-through, should keep passing unchanged apart from the call name.